Upgrading the device database from version 1 to 2 fails. The migration's CREATE TABLE statement for `watchParam` is malformed SQL, so the table is never created the normal way. The migration should create a valid `watchParam` table that Room accepts as matching the entity.

The 1→2 migration runs one CREATE TABLE statement for `watchParam`. The `data` column definition runs straight into the primary-key clause with no comma ("TEXTPRIMARY KEY"), so SQLite rejects the statement. The catch block then logs "migrate DeviceDatabase from 1->2 failed" and goes to the fallback path, which its comment says recreates the table from scratch. I fix the statement itself instead of relying on that fallback. The fallback should be a rare recovery, not the path every upgrade takes.

While fixing it, I also declare `prefixSerial` as NOT NULL. Room treats a primary-key column on a non-null field as NOT NULL in its expected schema, so a table created without it would probably fail Room's validation after migration. That still needs checking against the entity's nullability. The fallback's SQL probably deserves the same look. A migration test going from version 1 to 2 should confirm the migration runs without an exception and that the resulting schema validates against the entity.